Test helpers for faking network connectivity are duplicated. The plugins test helpers have one that can only switch the device online, and UpdateFlowTest has its own private copy that can switch it either way. Tests in different packages should share a single helper that sets the active network as having internet access or not, so the two copies stop drifting apart.

Right now the plugins package's helper file has goOnline, which builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. UpdateFlowTest has a private online(connected) that does the same thing but adds the capability only when connected is true, using its own connectivity field. RemoteArtifactsPluginTest calls goOnline. The update-flow test needs the offline case too, so the two-way version is the one to keep. I'll move it into the shared top-level helpers next to launchMain, so any test package can import it.

The shared version can't rely on a test's field, so it looks up ConnectivityManager from RuntimeEnvironment.getApplication() itself. For offline it still sets an empty capabilities object on the active network and doesn't leave the Robolectric default in place, so the result is explicit either way. After that I remove goOnline and its now-unused imports from the plugins helpers. I also drop the private copy and the NetworkCapabilities and ShadowNetworkCapabilities imports from UpdateFlowTest, which still uses ConnectivityManager elsewhere. Then I switch RemoteArtifactsPluginTest to online(true). The existing tests that pass through both states are what pin this down.